The share-thumbnail code in the normal video view holder casts the first entry of `videoItem.getImg()` to `ImageEntity` by hand. That explicit cast clutters the code, and it would quietly break if the list's element type changed. The thumbnail URL should be read straight from a properly typed image list, without the manual cast.

When building share data, `NormalVideoVH` checks that `videoItem.getImg()` is non-null and non-empty. It then takes the first element and casts it to `ImageEntity` to call `getImgUrl()`. The cast only makes sense if `getImg()` currently returns a raw or loosely typed list. The real fix is probably in the video item's model: I need to give its image list a concrete element type so callers get an `ImageEntity` back directly. That model change happens elsewhere. Once it is in place, the cast and the `ImageEntity` import in this holder become unnecessary, and the call reads simply as `get(0).getImgUrl()`.

The null and empty guard stays as it is, so an item without images still leaves `imgUrl` null. I still need to look for other callers that cast elements of the same list, and update them together so everything compiles cleanly. A test should confirm that the share thumbnail is the first image's URL when images exist, and null when the list is null or empty.